Database reads across the storage and cache classes all turn their query builder into a plain SQL string before running it. I want the database layer to take the builder itself, so every call site hands over the query as built instead of repeating the same conversion.

In this class, three reads build an SQLBuilder: the configuration row by _id, its accessory links, and its shade links, each filtered with whereLong on configurationId. Each one calls toString() on the builder and passes the result to storageManager.database().query along with the DataType list. Every other storage and cache does the same. The conversion is pure boilerplate, and it throws away the builder's structure at the boundary where the database layer could probably use it.

I would rather have query accept the builder directly than add a helper for each class. That means the database interface needs to take an SQLBuilder, and all callers move over together. That includes DBUtils, DBStateManager, and the ShadeCache spot that strips "WHERE" from a rendered sub-builder, which probably needs a builder-level way to splice in conditions.

The DataType arguments and their order stay exactly as they are. A test should show that each of the three configuration queries returns the same rows for a given configuration id as before.